On the dashboard notifications screen, tapping a notification does nothing. This covers sync progress, a submission, a global announcement and a folder. Each tap should open the matching screen in the app, so parents can act on their notifications instead of meeting dead ends.

Right now DefaultBindingsModule.provideDashboardRouter takes no arguments. It returns a router whose four methods are all empty, so DashboardNotificationsFragment gets a router that goes nowhere. The generated component injects it by calling the factory with only the singleton's defaultBindingsModule. Opening real screens needs two things: the app's Navigation, and the FragmentActivity to show the screens in. The module method therefore has to accept both, and its factory has to take providers for them.

The fragment is populated inside the activity component, so I can pass activityCImpl.getNavigation() and fragmentActivity() straight to the static provideDashboardRouter call. The share router stays as it is, taking just the module. I'm not moving the dashboard router into an activity-scoped module; it stays in DefaultBindingsModule with the other bindings. I also need to update the comment on the populate method so it says the router now depends on the activity. A test should check that tapping each notification kind opens its screen. For a global announcement that means its id is read from the end of its link.